The quick-login method `loginByPuid` takes a parameter named `userId`, yet its value is sent as the `puid` field and the doc comment already calls it a puid. Callers and readers could mistake it for a regular user id. The parameter name should plainly say it is a puid.

Right now `loginByPuid(Activity, String userId)` builds a POST to the quick-login URL. It puts the argument into a TreeMap under the key "puid", next to "tm" and "ver", and signs that map. The javadoc `@param userId` line already describes the value as "puid". So the only problem is the name. Calling it `userId` suggests it takes an ordinary user id, while the request treats it as a puid. That mismatch invites callers to pass the wrong value.

I am renaming the parameter to `puid` and updating the javadoc `@param` tag and the single `params.put("puid", ...)` use to match. Java parameter names are not part of the method signature, so callers need no changes and the request body and signature stay the same. I am not adding a new overload or wrapper, since that would only duplicate the method. No test is needed beyond confirming the code still compiles and the "puid" field still carries the passed value.